The MFK vehicle screens can show the user's registered vehicles but not the vehicles they have rented (mehfooz/rented_car_list). The registered-vehicles request also sends its header map wrongly. Users need both lists to load correctly.

Today fetchRegisteredVehicles builds its first argument with RequestParams.createParams(true) and passes it to fetchMFKRegisteredVehicles with the caller's params. Other calls in the project pass RequestParams.getHeaders(true) in that first slot, so this call is probably sending a parameter map where the headers belong. I'll switch it to getHeaders(true) and leave the ApiCallback code 14 as it is. The method comment still says the call sends a fresh body from createParams, so I should reword it to match.

For rented vehicles I'll add a sibling method that follows the same pattern: getHeaders(true) plus the caller's params, sent to fetchMFKRentedVehicles and queued with ApiCallback under its own code, 17, so the reply can't be confused with the registered list. Several things still need a look: ApiService must declare that endpoint, app.viewmodel.mfk.RentedVehiclesCallback must exist, and ApiCallback must send code 17 to that callback. Some caller probably reads the repository through the name api, so I'll expose api as the same ApiService instance rather than create a second client. Tests should check that both requests carry the header map and that a code-17 reply reaches the rented callback.